Every time the floating queue window is started for a new enqueue, another listener is attached to the shared queue-info and queueing state, and the old ones are never detached. After several enqueues, each queue update redraws the floating window several times and refreshes it redundantly, and old contexts can stay referenced. Repeated enqueue calls should leave exactly one active listener for each of these two streams, as is already true for the event subscriptions. Separately, when the waiting time is shown in its ">" form, the content text can stay hidden even though its text is set. It should be visible.

In the enqueue entry point of QueueFloatingManager, I currently call observeForever on QueueManager.queueInfoData and on QueueManager.queueingLiveData with fresh lambdas on every call. No reference to them is kept, so they can never be removed. The event Disposables right below already follow a dispose-old-then-subscribe pattern, and the comment there says repeated enqueue calls keep one of each. The LiveData observers break that promise. The effect is that bindQueueInfo and refreshOnResume run once per past enqueue call. Each of those lambdas also captures the context from its own call.

I'll mirror the Disposable handling. I store each observer in a nullable field, queueInfoObserver and queueingObserver. Before creating a new one, I remove the previous one from its LiveData, then register the new one with observeForever. I prefer this to an observe(lifecycleOwner) approach. That would need a LifecycleOwner, and this singleton works from a plain context and manages teardown itself. The fields also give any dismiss or cleanup path a handle for removing the observers. Whether such a path exists and should call removeObserver still needs a look. The observer types follow the LiveData element types, DispatchQueueInfo? for queue info and probably a loosely typed value for queueing, so I use Any?.

While in this file I noticed the waiting-time branches. When queuePrintableTime.first is true, tvContent gets its ">" text but show() is never called. In the else branch it is. If an earlier bind had called gone(), the text stays invisible. I'll call show() in both ">" branches. For tests, I want to call the enqueue path twice and assert that a queueInfoData emission triggers bindQueueInfo exactly once, and the same for queueing. I also want to check that tvContent is visible after a previously hidden state when the printable time is flagged.